The item-card content still lays out its rows, columns, boxes, spacers and weighted cells through a project-local layout wrapper layer instead of the standard Compose foundation layout API. Other composables are being moved off that layer too. It duplicates what Compose already provides, hides what each call does behind its own scope and policy types, and keeps a separate dependency alive. These cards should use Compose's own layout primitives directly. The on-screen result must not change: the same spacing, alignment, weights, grid shape and padding spacers for the bottle header, the detail column and the drink-amount preset grid.

This content lambda has two variants. Variant 0 builds a full-width row with 20 units of spacing, centred vertically. The row holds a 102-wide box whose height comes from `factor`, and then a weighted column with 10 units of spacing. The other variant reads the available width inside a box-with-constraints scope. It works out how many columns per row fit, between 2 and 5, and lays out the drink-amount presets plus a trailing "暂不填写" cell in rows spaced by 8. Short rows are padded with weighted spacers. The row, column, box, spacer and preset-cell weight calls go through wrapper types: `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `BoxPolicies.boxPolicy`, `Spacing.dp`, `Spacers.spacer` and the `LayoutScope` receiver with its static `weight`. The width also comes from an accessor named `b()`, and it is unclear from the name what it returns.

The need is to remove that wrapper layer. Compose foundation already has every piece used here: row and column measure policies built from an arrangement plus an alignment, the cached box measure policy, `Arrangement.spacedBy`, `Spacer`, and `RowScope.weight`. The other composables moving at the same time already call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(...)`, so I follow the same shape. I keep the alignments, the spacing values and the trailing composer flags (54, 6) as they are. The local variables become plain `MeasurePolicy` rather than the wrapper's `RowPolicy` or `ColumnPolicy`. The node setup after each policy stays untouched, so only where the policy comes from changes. For the width I call `getMaxWidth()` on the constraints scope, because the column-count formula needs the maximum width.

Weights need care. The wrapper's `LayoutScope.weight(rowScope, 1.0F)` takes no base modifier and no fill flag. The Compose form is `rowScope.weight(Modifier.Companion, 1.0F, true)`, and I pass fill as true explicitly. I think that matches the old even split, since preset cells and padding spacers both need equal shares for short rows to line up with full ones. `rowScope` becomes a `RowScope` set to `RowScopeInstance.INSTANCE`. It is still assigned before the loop's exit test, so the spacer loop always has it. Padding spacers become `SpacerKt.Spacer(..., composer2, 0)`, which takes an extra changed-flags argument of 0. The detail column already uses `LayoutWeightElement(1.0F, true)` directly, so it needs nothing new.

On edge cases, the spacer count is still `coerceIn - list2.size()`. A full row gets none. An empty preset list still produces a single row holding just the unset cell, padded up to the column count. The click-callback memoisation keyed on `amountState`, the preset amount and `mutableState3` does not change. Neither do the test tags `record-amount-unset` and `record-amount-preset-` plus the label.

Other files must change the same way. The wine section content, the globe composables and the update section content already show it, and their receivers switch to `RowScope` or `ColumnScope`. The unused wrapper imports go, including the unused `LazyItemScope` in this file. Before I can delete the wrapper packages, I still need to check the rest of the project for remaining callers, including ones that use the variant spellings under `layout` and `r1`. I also need to confirm that the old `Spacing.dp` and `spacedBy` really carried the same semantics as `Arrangement.spacedBy`.

Tests should pin the visible behaviour, not the call sites. For the preset grid, I want a few widths and factors that check the number of rows, the cells per row within 2 to 5, and equal cell widths, with a short final row padded by spacers. The header should keep its 20 spacing and vertical centring, and the box should keep 102 width and `factor` height. Clicking a tagged preset cell should still update the amount state.